When scrolling the friends list, rows are reused and a row can briefly show, or even keep, another friend's avatar. A slow avatar download for the person the row showed earlier can finish late and overwrite the correct picture. Each row should only ever show its current friend's avatar.

Right now getView in FriendsAdapter starts a new LoadBitmapThread every time a row is bound, recycled rows included. It hands the thread the row's mImageAvatar. When a thread finishes, complete unconditionally calls setImageBitmap. A recycled row can therefore have two or more loads in flight for the same ImageView. Whichever finishes last wins, and that may be the previous user's avatar. I could try to cancel the older thread, but I'm not sure the thread supports cancelling. The simpler fix is to mark which load the view currently belongs to.

So I'll set the ImageView's tag to the newest thread in getView. In complete, I'll only apply the bitmap if the tag is still that same thread instance, compared by identity. Stale loads keep running but are ignored once they finish. I should check whether anything else uses the avatar view's tag, because this would overwrite it. I should also check that complete runs on the UI thread. A test should bind one row to two different users in a row, finish the first load last, and assert that the second user's bitmap stays.